The event cache store that the profile and recharge screens call is imported from several different packages (analytics, tracking, eventcache), and call sites disagree on whether it is reached through an instance or directly. Point every caller at the one store under appsflyer.cache so that cached events stay consistent.

ProfileActivity calls EventCacheStore.setStatusWaiver(this) from onBackPressed when the current destination is profileFragment. It imports the store from analytics. Sibling screens import a store of the same name from tracking or eventcache, and RechargeActivity goes through EventCacheStore.instance. So the callers probably do not all share one cache. They should all use the object AppsFlyerCacheStore in appsflyer.cache, which already sits next to AnalyticsEvent.

In this file I only swap the import and the receiver of setStatusWaiver. The destination check and the super.onBackPressed() call stay as they are. I am not adding a compatibility alias, because that would keep the split alive. The other callers have to move in the same change: ProfileFragment, InformationUpdateFragment, RechargeActivity (dropping .instance), SuccessRechargeFragment and AlmostThereFragment. A test should check that pressing back on profileFragment records a waiver in the shared store, and that pressing it on any other destination, or with no current destination, records nothing.